The whiteboard thumbnail fragment still refers to the thumb message classes under the old edu package. It also posts its hide request through an unclear EventBus call. Those event types now belong to the liveclass package, so the fragment should use them from there. Its close click should keep hiding the thumbnail strip with animation, using the standard EventBus post.

Today WhiteboardThumbView imports SetWhiteboardThumbVisibleEvent from the edu whiteboardthumb message package. In onClick it sends the event with EventBus.b().b(new SetWhiteboardThumbVisibleEvent(false, true)), whose naming is unclear. The presenter and the whiteboard control view and presenter that pair with this fragment now take the thumb events from the liveclass package. They send them with EventBus.getDefault().post. If this fragment kept its old import, it would be sending a different class from the one the presenter's onEventMainThread(SetWhiteboardThumbVisibleEvent) handler subscribes to. The hide request would then probably never arrive.

I'll switch the import to the liveclass SetWhiteboardThumbVisibleEvent and add an import for the liveclass WhiteboardThumbContract, which the fragment implements. The send becomes EventBus.getDefault().post with the same arguments, false and true, so the behaviour still means "hide, animated". The trackViewOnClick call stays as it is. Other modules still importing the old edu event packages need a look. A test should pin down that clicking the close control delivers a liveclass SetWhiteboardThumbVisibleEvent with visible false and animate true to the presenter's subscriber.